The Braze view factory provider no longer builds. The helpers it uses to read an in-app message's incentive id and concrete factory name are now Kotlin extension properties instead of getter-style functions. Braze's default view factory lookup may also return nothing, and the fallback branch does not allow for that. The provider should compile again, keep matching queued notifications by incentive id, and return no view instead of crashing when Braze has no default factory.

Today `BrazeFactoryProvider` calls `inAppMessage.getIncentiveId()` in `getMessage` and branches on `inAppMessage.getConcreteFactory()` in `createInAppMessageView`. The extensions package is moving to property-style names, and `BrazeService` switches to `type`, `incentiveId`, `rewardType` and the rest in the same way. So the old function imports here no longer resolve. I'll import `incentiveId` and `concreteFactory` and read them as properties. Nothing about matching changes: `getMessage` still finds the first queued notification whose `incentiveId` equals the message's id and removes it. Each `when` branch other than `else` still picks a factory by comparing against its `::class.java.name`.

The `else` branch chains `createInAppMessageView` straight onto `BrazeInAppMessageManager.getInstance().getDefaultInAppMessageViewFactory(inAppMessage)`. That lookup can probably return null, so a plain call either won't type-check or could throw. I'll use a safe call. The function already returns `View?`, so null can pass through without a dummy view or an exception. The manager presumably treats a null view as nothing to display, though that's worth a quick check. A test should show that a message with an unknown concrete factory and no default factory gives null. It should also pin that a known factory name still consumes the matching queued notification, and that two notifications with the same id are used in insertion order.